The transfer data source interface now lives in the `transfer2` package, along with `TransferStateUpdate` and `TransferProgressUpdate`, and its operations have new names. `TransferRepositoryImpl` still imports the old `transfer.data` types and calls operations that no longer exist, so the transfer module does not build. The repository needs to work against the relocated interface. Its own `TransferRepository` contract should stay the same, so that use cases and other callers need no further changes. The sorted list flows should keep their current behaviour.

Today `TransferRepositoryImpl` is a thin delegate. Every `TransferRepository` method forwards to the injected `TransfersDataSource`: `getFilePath`, `remove`, `addTransfers`, `updateState`, `getTransfer`, `updateProgress`, `observeResults`, `clearFinished`, and the three list getters. The list getters pass through `sortFlow()`, which orders each emitted list by `compareFinished` on the pending state. The problem is purely structural. The interface and the update classes moved to `transfer2`, and the repository's imports and method names no longer resolve.

I want to keep the repository's public surface untouched and only change the delegation targets. The alternative would be renaming `TransferRepository`'s methods to mirror the data source, but that would ripple into the use cases. They only need their update-class imports switched to `transfer2`. Most pairings are direct: `getTransferPath`, which is nullable like `getFilePath`, plus `deleteTransfer`, `saveTransfers`, `updateTransferState`, `updateTransferProgress`, `getTransfer` and `clearCompleted`. `getAll` maps cleanly onto `observeAllTransfers`. I rename the constructor parameter to `dataSource` and hold it in a private `transfersDataSource` field, so the method bodies read as before.

The remaining methods have no same-named counterpart, and they are where I need the most care. The interface offers `observeUploads` and `observeDownloads` but nothing called active or completed. There is no `refresh` either, only `clearAll`. Wiring `getActive`, `getCompleted` and `observeResults` onto these is one way to compile against this interface as it stands. Whether those data-source methods actually return the same sets and side effects as before still needs a look in the implementation. That matters most for `observeResults`. Its doc says an exception ends the flow without emitting Success, and calling a method named `clearAll` could affect every collector.

Tests should check that each repository method calls its data-source counterpart with unchanged arguments. They should check that `getFilePath` propagates a null path. They should check that `observeResults` emits `Resource.Success(Unit)` only after the data-source call returns, and fails without emitting when that call throws. For the three list flows, tests should confirm every emission arrives sorted with non-pending items ordered as before. They should also assert which transfers each flow contains, so the active and completed mappings are verified rather than assumed.